The Robolectric tests have no shared way to go from a cold start through login to the dashboard. Each new test, such as an Ecobee thermostat flow or a launcher walkthrough, would copy the started-activity lookup and the login steps. Put these helpers in the common test base so every test reuses them.

Right now StartTest keeps a private nextStarted() that asks the shadow of the Application for its next started activity. It is the only copy, but the Ecobee test and the launcher run both need the same lookup. They also need to wait until a particular activity class is started, and sometimes to log in as the seed user first. Copying the helper into each test class would spread the same shadowOf call around. So I am moving nextStarted() into AppTest as a public static method, next to the existing waitFor. Beside it go waitForStart(Class) and login(), which drives Splash_Screen, fills Login_Screen and waits for Dashboard_Screen.

In StartTest I delete the private method and drop the imports only it used, shadowOf and Application. Its calls to nextStarted() then resolve to the inherited method, so those tests should behave the same. waitForStart has to skip intents for other classes instead of failing on them, which a new test should confirm.